ProfileRepository still builds its failures as Result.ConnectionFailure and Result.GeneralFailure. The Result type now groups both under a shared Failure parent, and the other modules already use that form. The repository needs to follow, so it compiles and its failures can be matched as one Failure case.

In both repository methods, the catch block checks exception.isNetworkError(). A network error is wrapped in Result.ConnectionFailure and any other exception in Result.GeneralFailure. Elsewhere the code already refers to these cases as Result.Failure.ConnectionFailure and Result.Failure.GeneralFailure. The new runCatch helper, the RenleNia observer's import and NotificationCenterViewModel's "is Result.Failure" branch all use that nesting. So the old flat references here probably no longer resolve.

The fix is to qualify both constructors through Failure and keep everything else as it is: the network/general split, the exception passed through, and Success wrapping response.body(). I could route these methods through runCatch, but it is internal to its module, and its block form may not fit these try bodies. That would also widen a plain rename. A test should check that a network-style exception gives ConnectionFailure, that any other exception gives GeneralFailure, and that both match as Result.Failure. Any remaining callers that pattern-match on the old flat names still need checking.